On the check list screen, one failed refresh, for example with the network down, leaves pull-to-refresh and load-more dead until the screen is reopened. Pulls should work again once the error toast shows. Deleting selected checks also misbehaves after a failure: the retry sends the ids from the failed attempt along with the new ones, so wrong or duplicate items are deleted. Preview images always load over a fixed "http://" prefix and ignore the address prefix set in the app's settings, so previews break when a different scheme is configured.

When a pull starts, `canRequest` goes to false and is set back to true only in the success path of `onCompleted`. The network-error branch shows "请检查网络状态", dismisses the dialog and returns, so `canRequest` stays false and `onRefresh`/`onLoadMore` ignore every later pull. I'll set it back to true in that branch before returning, and update the comment so it says the flag resets when either the response or its error arrives. `MyWorkActivity` has the same bug with `canLoad`, and I'm fixing it there too, with the matching comment change.

In the delete confirm handler, `selectedIds` is only ever added to. The old comment says it is emptied by case 2 after a successful delete or by the clear-selection button, so a failed delete leaves the old ids in place and the next confirm adds to them. Clearing it after a failure in the response handler would also work, but building the string fresh each time confirm is pressed is simpler, because then its value depends only on the current selection. So I'll reset it to empty at the start of `onClick`. One thing stays as it is: an es_id that appears in two rows is still added twice, and the comment there says so. Also in `WorkListAdapter`, the delete error path never dismisses `loadingDialog`, and a select button rebound in select mode can keep a stale selected background, so both need fixing as well.

For preview URLs I'll take the scheme from `prefs.getString("ipPrefix", "http://")` instead of the hard-coded string. `prefs` is probably a preferences object the activity already holds, but I need to check what it is bound to. The default keeps the current behaviour when nothing is configured. Tests should cover this: after a refresh fails, the next one loads, shows the new data, and pulls keep working.